When the game is closed and started again, the previous asset manager stays alive with all its textures and the music track still loaded, which leaks GPU memory. Restarting should release everything the first run loaded, and the fresh start should still have working assets.

Right now CoreAssets.reset() only nulls the static instance. The next getInstance() builds a fresh manager and queues everything again, but the old AssetManager is never disposed. Its textures keep their GL handles, and the static mMusic keeps pointing at a track owned by that dead manager. Per its doc, mMusic is filled lazily by playMusic, and it is not cleared by reset(). Every music method except pauseMusic assumes it is set. I'll make reset() dispose the existing instance when there is one, then null both instance and mMusic. That way the next playMusic loads the track from the new manager instead of reusing a disposed one. I'm not adding a separate teardown call, because a caller could forget it, and reset is already on the restart path. I'll update both doc comments to match.

In StartTest, after the skin checks, I grab the menu background texture and call Device.start() again. The test then asserts that the old texture's handle is 0, meaning it was disposed, and that a newly fetched texture's handle is non-zero. That only holds if Device.start() goes through reset(), which probably needs a look.